When the embedded database can't be opened, the DuploBarcode, DuploRegMark and LearnedObject data classes crash. A typical cause is another copy of the program already holding the database. Opening the main window fails, and so does loading saved settings. Every database method dereferences the connection without checking it. What I want is for each method to return its usual failure value when no connection is available: 0, false, an empty list, null, or no action. The window should then still start, with empty setting lists, rather than throwing. Running a second instance shouldn't take the whole program down.

Every data-access method in DuploBarcode follows the same shape. It builds an SQL string, calls openDatabaseConnection(), and then immediately calls prepareStatement, createStatement or getMetaData on the result. These calls sit inside try blocks that catch SQLException and fall back to a default such as 0, false, an empty ArrayList, or the unchanged duploBarcode variable. In the table-creation method, getMetaData is called before any try. If openDatabaseConnection hands back null, which it probably does when it swallows the connect failure, the first method call on conn throws a NullPointerException. The existing catch blocks don't cover that, so it escapes up to the window setup.

The trigger I care about is a second instance of the program. Derby's embedded mode won't let two processes open the same database, so the connection attempt fails. The constructor path runs first with true, which presumably creates the Duplo tables. It then goes on to loadAllSavedSettings, and both of those now blow up.

I could make openDatabaseConnection throw instead and have every caller handle that. That would change a shared helper's contract and push the handling into every caller. I could also wrap the whole body of each method in a catch for NullPointerException, but that would also mask real bugs. The narrowest fix is a null check right after each openDatabaseConnection() call that returns the method's existing failure value. That value is 0 for the column count, false for adding a column, and a plain return for the void table-creation method. The insert method returns idInserted, still 0. The select-all and search methods return their empty allObjectsAL. The by-id, by-SettingId and by-SettingName lookups return duploBarcode as initialised, and delete and update return their initial counters. Callers already treat these values as "nothing happened", so no caller logic needs to change. Returning before the try also means there's no connection to close in a finally.

The same pattern exists in DuploRegMark and LearnedObject, and those need identical guards at each of their openDatabaseConnection() sites. Otherwise the window would still fail on whichever class happens to be touched first. In LearnedObject the table-creation method calls getMetaData outside the try, just like here, so the early return matters most there.

There are edge cases. The table-creation method is void and throws SQLException, so returning silently is fine; the table simply isn't created this run. For the insert, returning 0 keeps the meaning "no row inserted", since IDs start at 1 in the related code. For delete and update I'll return whatever they're initialised to and won't invent a new sentinel.

The existing test deregisters the Derby driver to simulate an unreachable database. It now should also construct DuploBarcode(true) and DuploRegMark(true) and call loadAllSavedSettings on the EDT. It should assert that the Duplo setting combo ends up with exactly one item, presumably the default entry. It should also assert that LearnedObject's select-all returns an empty list. The finally block should reload the settings after re-registering the driver, so later tests see the real data again. I'll rename the test to describe failure values in general rather than only the gutter override.